The audit logic in PolicyPeriodAuditEnhancement is hard to read. Nearly every null-guarded call first copies a value into a throwaway local with names like infoForComplete, infoForReversed, datesForStartCount, dates1 or receiver, then checks and uses that copy instead of the original. These aliases add noise to long nested condition chains and make the method bodies harder to review and maintain. I want these redundant copies gone so each check reads against the real variable, with no change in behaviour: the same results, the same null handling and the same exceptions.

The predicate methods here all have the same shape. To ask whether an AuditInformation is complete, reversed, waived, open, withdrawn or started, the code first assigns info to a new local such as infoForComplete. It tests that local for null and falls back to false. Otherwise it assigns the local to yet another variable, receiver, checks it for null again, and calls the AuditInformationEnhancement method. The same pattern appears for PolicyPeriod when calling PolicyPeriodBaseEnhancement.isMultiLine, for the Date arrays startDates and endDates when counting or calling CoreArrayEnhancement.first and last, and for the AuditInformation array finalAudits when counting. The intermediate copy carries no meaning. It is never reassigned and only mirrors an existing variable, yet it doubles the number of names a reader has to track.

The fix is to drop the first layer of aliasing and refer to the original variable directly. Where a chain builds an alias and then a receiver, I keep the receiver local and its null check. Removing that too would touch more structure than needed. Leaving it also keeps every thrown NullPointerException exactly where it is. For isMultiLine there is no separate receiver left, so the inner check becomes period == null. That check is unreachable inside the else branch, but it is harmless and keeps the same form. Single-use aliases feeding ternaries are folded the same way, such as infoForAudit before getAudit and infoForRevisionType before getRevisionType. So are dates1 before first and last, and infoToWaive passed to pluginPermitsAuditToBeWaived.

I considered a deeper rewrite that collapses each guard into one null-safe helper call. The code suggests it, since the pattern repeats dozens of times. But that changes structure and reviewers would have to re-verify every branch. A pure rename-and-inline keeps each if/else intact, so equivalence is easy to see. Other files in the project carry the same pattern; the ReviewSummaryCV expression classes and the RICededPremiums popup expressions get the same treatment now.

Edge cases matter only for equivalence. Each removed alias is a plain local copy of a variable that is not written between the copy and its use, so substituting the original cannot change the value observed. Some of those originals are captured state, like info inside the anonymous predicate with val$lookForOpen and val$revisionType. I need to confirm nothing reassigns them in the span being inlined. Names also need care. In several blocks a receiver local is declared in sibling branches, and the outer scopes already hold names like period and audit. Inlining must not introduce a shadowing clash. In the branch that builds audit and then period from info, period is a fresh local in its own block, and that stays the same.

Besides the files already mentioned, I should search the project for the rest of these alias-then-guard sequences to keep things consistent. Nothing outside these method bodies depends on the local names, so no callers change. Comments embedded in the chains, such as the null-safe equality note and the note that a second withdraw is never attempted, should stay beside the logic they describe.

Tests should pin behaviour, not structure. For each predicate (final audit complete and not reversed, premium report not reversed, not a reversal, not waived and not withdrawn, open with a given revision type, and so on) I want cases with a null info, each flag true and false, and the edge combinations. Those cases should confirm the results are unchanged. For the date-gap logic, tests should cover null startDates and endDates arrays, and the count greater than one final audit message prefix, to show the counting paths still behave as before.